When a guest joins a meeting from onboarding, the in-call screen only learns the meeting text the guest typed. It never learns the id of the call that actually joined. Because of this, call-scoped features such as the meeting chat's "New direct chat" cannot find the meeting's participants for a guest. A guest can post in the Everyone chat but cannot start a direct chat with someone in the meeting. The in-call screen should be given the joined call's id alongside the meeting, so a guest can message a participant directly, just as a signed-in user can.

Today, on the JoinMeeting state the onboarding activity calls startInCall with only model.joinMeetingData.meetingInput. It builds an intent for InCallActivity carrying EXTRA_MEETING and nothing else. InCallActivity's callId then falls back to the meeting string. Anything that looks up the call by id, such as the participant list behind the new direct chat search, probably finds nothing for a guest. The join data is being extended with a nullable UUID callId, parcelled after meetingInput and included in equals and hashCode. I will pass it through to startInCall and, when present, put its string form as "callId". That key has to match InCallActivity.EXTRA_CALL_ID, and I will note that in the KDoc.

I will keep EXTRA_MEETING on the intent rather than replace it. The in-call screen still needs to know this is a guest meeting. InCallActivity's isMeeting check is changing to depend only on EXTRA_MEETING, where before it required that no call id be present. InCallFragment is changing to show the meeting text as its title rather than the raw id. So both extras travel together. The callId stays nullable, and I will add the extra only when it is set. Before the join completes, or for data unparcelled without it, the old meeting-only path then still works. I will encode the id as a string, because InCallActivity reads EXTRA_CALL_ID with getStringExtra.

The meeting chat test should pin this down. It reads EXTRA_CALL_ID from the launched intent and parses it as a UUID. It adds "Ana" to that call's participants, and checks that a guest can open "New direct chat", see Ana, tap her and send a message.